The web screen crashes when the header configuration it receives holds a colour string that Android cannot parse. A background, text or arrow colour like "blue-ish" or a malformed hex value brings the whole activity down, even though a sensible theme colour exists to fall back on. Bad colour values should instead be logged and replaced by the usual theme-based colour, so a configuration mistake never costs the user the screen. Separately, the screenshot request queue is created afresh each time it is needed and is never stopped when the activity goes away. That should be tidied up so requests stop with the activity.

Today backGroundColor, textColor and arrowColor each check whether the passed colour is non-empty and, if so, return Color.parseColor(color) directly. The doc comment on backGroundColor even records that parseColor throws IllegalArgumentException for a non-empty string it cannot parse, and nothing catches it, so one bad value from the server or metadata crashes the activity. Each method already has a theme-name fallback further down, with unknown themes mapping to materialBlue. The simplest fix is to wrap the parse in a try/catch for IllegalArgumentException, log it with Log.d, and let control fall through to that existing theme logic. I prefer that to pre-validating with a regex, because parseColor also accepts named colours, and a hand-written check would drift from what it really accepts. I'll update the doc comment to describe the fallback. For the arrow I'll reuse the text-colour log tag. That is a little imprecise but harmless.

For the network side, the method that fetches the mobile screen calls Volley.newRequestQueue(this) on every call into a local variable, and nothing ever stops it. I'll keep a field mQueue, create it lazily only when it is null, and point the existing local queue variable at it so the rest of the request code stays as it is. In onDestroy I'll stop the queue if it exists. The null check matters because the activity can be destroyed before any request was made. The rotation logic around the shared screenshot data stays untouched.

Tests should feed each colour method an unparseable string and assert it returns the same value as calling it with an empty colour for the same theme name. They should also check that a valid hex string is still honoured, and that an unknown theme with a bad colour gives materialBlue.